AdsHelper, AppExecutors and BindingAdapters are each imported under different package names across the codebase: ads, common, helper, util, o9, v6 and others. Each class should be reachable from one consistent package, so that imports agree and the build resolves every reference to the same class.

Right now this color picker fragment imports AdsHelper from ads, AppExecutors from common and BindingAdapters from extensions. Other files reach the same classes through still other paths, such as util.AdsHelper, helper.AdsHelper, v6.AppExecutors, o9.BindingAdapters and ordering.BindingAdapters. That scatter makes it unclear which declaration is the real one, and any file that points at a stale package will fail to compile. I'm settling on helpers.AdsHelper, app.executors.AppExecutors and adapters.BindingAdapters as the single homes. In this fragment that means changing only those three import lines, leaving PendingActions, MaterialColors and the listener imports alone.

Aliasing or re-exporting the old packages would keep the mess going, so every caller has to move, including Java files and view-model constructors. ViewFinder also moves to views elsewhere. I still need to confirm that each class is actually declared in its new package. The real check is a clean compile with no leftover imports of the old paths.